RecorderSession can't be driven from outside its class, because its start and startRecord methods are private. We want an end-to-end test that feeds ECG with mains hum through a session and checks heart rate, RR, filtered samples and the written record. To write it, code in another package has to be able to start the pipeline and begin a recording directly.

Today RecorderSession keeps two methods private. start() wires the ReadSession pipeline's listener to the recorder's buffer and starts the pipeline. startRecord(time, name, metadata) stops any previous recording and then opens a new one. Its doc comment says the buffer and listener are set before start so that no early data or callbacks are missed. A test in another package cannot call either method. It can reach session.pipeline, session.recorder and session.listener, but it cannot get the session running. The obvious ways around that are reflection or a test-only wrapper, and both are brittle.

I'll make both methods public final instead. Their bodies stay as they are, so the ordering guarantees stay where they are. The class is already final, so the final modifier changes nothing beyond stating intent. One ordering point matters for the test. It must attach its data, status and progress listeners to the pipeline before calling start(), and only then call startRecord and set the filter mode. The test should pin down four things after several seconds of hummed 75 bpm input: every sample comes through, the heart rate and RR values are plausible, the 50 Hz hum is attenuated, and a segment file opens under the temporary directory.